When the short splash screen that comes before an interstitial is on screen, the app-open ad logic can treat it like any other activity and put an app-open ad over it. That stacks two full-screen ads on the same moment, which users dislike. App-open ads should never appear over that splash. Separately, the remote-config fetch in the ad utility calls methods with unclear one-letter names that do not read as the Firebase Remote Config and Tasks API, so it is hard to check or maintain.

Today AdUtil builds its FirebaseRemoteConfigSettings, applies them and starts the fetch through calls named `a` and `b`. The completion check in cacheRemoteConfig uses `task.b()`. These names are unclear and say nothing about what they do. I'm replacing them with the real calls: setMinimumFetchIntervalInSeconds(1800L), setConfigSettingsAsync, fetchAndActivate, and task.isSuccessful(). The interval stays 1800 seconds. The listener is still tied to the activity through the weak reference, and caching still happens only when the task succeeds. The logic is the same; it just reads like the documented API.

The main need is the new AdSplashActivity. It shows a ProgressBar, the interstitial opens over it, and it finishes itself after SHOW_MILLIS. An app-open ad must not land on it. I'm adding a package-level check, isExcludedActivity, to AdUtil, next to isAppOpenNormalMode. It returns true for an AdSplashActivity instance. Keeping the rule in one named place is easier to extend than an instanceof test written into each caller. AdUtil has to import com.elvalia.ads.AdSplashActivity for this.

The code that decides whether to show an app-open ad over the current activity still has to call this check. That is probably a lifecycle or foreground hook, and I need to look at where it lives. AppOpenHelper.init shows an ad over the activity that sets ads up, and it doesn't consult the check as written. The new doc comment also has to sit so isAppOpenNormalMode keeps its own comment. A test should pin down that isExcludedActivity is true for AdSplashActivity and false for an ordinary Activity. It should also check that a successful fetch still caches ad_config_v2 and app_open_normal_mode.